The async image view in the bitmapmanager package has an unclear name, a_2, and its members are single letters (d, f, g, j, e). Callers such as the menu bar's annotation thumbnails and the slice and carousel views are hard to read and maintain. The class and its API should have descriptive names.

Today AnnotationItemView in OldMenuBar holds its thumbnail as a fully qualified bitmapmanager.a_2 and builds it with the context and Drawables.THUMBNAIL_PLACEHOLDER. Subclasses elsewhere override cryptic hooks. d is the bitmap-arrived callback, j builds the drawable, and g fires once the drawable is shown. They call f to start a load and read fields e and f for the shown drawable and the in-flight request. The field f and the method f sharing one name makes the carousel test's "no load in flight" check especially confusing.

I am renaming the class to AsyncPictureView. I am also giving its members descriptive names: onBitmapLoaded, createDrawable, onDrawableShown, load, shownDrawable and loadingRequest. This is a pure rename with no behaviour change. Here only the field type and the constructor call change. The constructor arguments and the layout params built with MeasureSpec stay as they are. Every subclass and caller must move at once, or overrides silently stop overriding. The @Override annotations catch that at compile time, but I still need to search the rest of the project for leftover a_2 references. A build plus the existing view behaviour is the check. Thumbnails should still load with the placeholder first.